On a device set to Nepali, picking a source on the add-source screen and tapping OK does not add it: the screen does not finish with a success result. OK should work the same in any device language, because Nepali readers are the app's main users.

The existing test presses the menu item titled "OK" in the default locale, and the screen returns RESULT_CANCELED when nothing was touched. Because the failure shows up only in another language, the OK handling in AddSourceActivity probably identifies the item by its English title text. Under Nepali the system string for android.R.string.ok is translated, so that comparison never matches and the selection is dropped. That code still needs a look. The cleanest fix is probably to recognise the item by its id, or at least by the localized system string, instead of a hard-coded title. The cancel path must keep returning RESULT_CANCELED.

The regression test runs with Robolectric's Config qualifiers set to "ne", which needs the Config import. It resets DataHolder.DEFAULT_NEWS_SOURCE to an empty map and opens "Sources" for BBC. It clicks the first row of R.id.listView, then selects the menu item using sources.getString(android.R.string.ok) so the label matches the device language. It then asserts RESULT_OK.